In the diary list, the creator of a diary is supposed to long-press its row to open the diary for editing. Today nothing happens on a long press. Also, after an edit is saved, the list may fail to show the new name and description, and it can error, because the refresh is triggered from a background thread. The creator needs to be able to edit from the list and see the change straight away. Rows of diaries the user did not create must still not respond to a long press.

Today the fragment registers an `AdapterView.OnItemLongClickListener` on `mDiaryLV`. The listener reads the `Group` at the pressed position and, when `getGroupCreatedByLoggedInUser()` is "yes", calls `mMainActivity.showCreateGroupFragment(group, true)`. The logic is fine, but it never runs. Rows from `AdapterStudentParentGroup` probably install their own click handling. Once a row view consumes touches itself, the ListView's item long-click path is bypassed, so the press never reaches this listener.

The separate problem is in `updateGroup`. `DiaryCreate_Step_One` calls it from its worker thread after an edit. It mutates `mGroups` and calls `mAdapter.notifyDataSetChanged()` on that thread. Touching adapter data and notifying it off the main thread is not allowed, and the ListView can reject it or fail to redraw. I'll wrap the body in `mMainActivity.runOnUiThread`, so the list mutation and the notify both happen on the UI thread. The matching by `getGroupID()` and the copying of name and description stay as they are, and `group` becomes final so the Runnable can capture it.

For the long press, one option is to strip the row-level click handling from `AdapterStudentParentGroup` so the ListView callbacks work again. That adapter is probably shared with other screens that rely on the row taps, though, and it would still need a look. So I'll leave the adapter alone and subclass it anonymously where this fragment builds it, overriding `getView`. After calling super, I'll attach a `View.OnLongClickListener` directly to the returned row when the group's creator flag is "yes". That puts the long press on the same view that already takes the taps. The old ListView listener and the `AdapterView` import then go away.

Row recycling is the edge case that matters. A `convertView` that held a creator's diary can be reused for someone else's. So every `getView` call must set the listener or explicitly clear it to null, and set `setLongClickable(creator)`. Otherwise a stale listener could let a non-creator edit. Clearing also means that a long press on a non-creator row returns false, as the old listener did. The creator check uses `"yes".equals(...)`, so a null flag counts as not the creator.

A test should sign in as a teacher who created the first diary and find that row. It should assert that `performLongClick()` returns true and that `DiaryCreate_Step_One` opens pre-filled with the existing title. After saving a changed title, the row should show the new text. A long press on a diary the user did not create should return false and open nothing.